The toolbar base class has subclasses supply a "home description" resource, but the value is actually the drawable used as the home-as-up icon, and subclasses return arrow or menu drawables. The misleading name invites passing a string resource. The name and documentation should say it is the icon.

In ToolbarActivity, setupToolbar takes the value from getHomeDescriptionRes() and passes it straight to actionBar.setHomeAsUpIndicator. That method expects a drawable, and the subclasses return drawables: ic_arrow_back_white_24dp in SettingsActivity and ImageInDirActivity, ic_menu_white_24dp in MainActivity. The class comment and the inline comment both call it a "description", which suggests a content-description string. Someone might well return a string resource there and get a wrong or missing icon. Adding a separate description method is another option, but nothing in this code uses one, so renaming the abstract method to getHomeAsUpIndicatorRes and rewording both comments to say "icon" is the honest fix.

The behaviour stays the same. It is a pure rename, so every concrete override has to be renamed with it: SettingsActivity, MainActivity and ImageInDirActivity. Any other subclasses, including ones under BackAwareActivity, NavigationDrawerActivity or DefaultFragmentActivity, still need a look, because a missed one fails to compile. A test, probably a UI or Robolectric check, should confirm that each activity's toolbar still shows its expected home drawable.